The cached danmu chat messages on the media detail screen use the live id as their key. The id's numeric type is handled inconsistently between storing messages and querying them. Make storing and loading agree on the same long key so cached messages are found reliably.

In loadDetail, when media.needShowDanMu() is true, the cache query casts media.getLiveId() to long before passing it to queryChatMsgByLiveId. That cast looks redundant, since the getter probably already returns a long-typed id. On the storing side, the loop that tags each fetched message calls setLiveId(liveId) with a local liveId, which is probably an int. If ChatMsg's setter takes a boxed Long, an int will not box to it, and even where it compiles, the stored key's type is implicit. The comment notes the messages are "stored under liveId, the same key loadDetail uses", so both ends have to agree.

I'll drop the needless cast at the query and make the conversion explicit where the id is written, so the value is widened to long before it reaches setLiveId. Changing the local's declared type is the other option, but it may feed other calls, so I'm keeping this narrow. A test should store messages for a live id, reload the detail screen, and confirm the query returns them.